The Screen section of the Preferences panel needs to let users pick the standard font and the data font. Today two rows there offer a date-part ordering. The Date-order field further down probably covers that choice already, while fonts cannot be set here at all. Enum choices such as screen layout, date style, focus handling and parent selection should keep showing readable names. The panel must also keep working with the renamed settings for file convention language and document monitor interval, so that both load and save correctly.

Right now the Screen section puts the language box first. Next come two label and box pairs, which it takes from a DateOrderPanel through getFirstLabel, getFirstBox, getSecondLabel and getSecondBox. After those come the screen layout, date-order, focus and selection combos and three check boxes. The Miscellaneous section has three more check boxes plus the interval field. Every check box is a ValueCheckBox, kept in a TreeMap by setting key and placed in the layout through getComponent(). The four enum combo boxes use a raw new ConverterRenderer() with no formatter. The language box uses a typed ConverterRenderer wrapped around a LocaleNameFormatter.

The date-order rows sit two rows above the "Field|OrderOfDateParts" combo, which probably holds the date style, so the user likely sees the same concern twice. I am replacing that sub-panel with a FontsPanel, which offers the same pieces: a standard label and font field, and a data label and font field. The MigLayout rules stay as they are: "wrap 2" with "[pref][grow]" columns, the label in the first column and the field with "growx" in the second. The rows therefore line up with the language row and take no extra layout work. The "gaptop 30" on the screen-layout row still separates the two groups. The fonts panel also follows the same load() and save() lifecycle, so it goes into the same slots in the panel's load and save methods.

For the enum combos I am switching to EnumComboBoxRenderer from the shared widgets package rather than keep passing a raw ConverterRenderer. The raw type compiles only with an unchecked warning, and it depends on whatever the converter does by default with an enum. A renderer made for enums states the intent. The language box keeps its ConverterRenderer with LocaleNameFormatter, since locales need that formatter. That means the ConverterRenderer import stays, while the DateOrderPanel import goes. I still need to check that EnumComboBoxRenderer shows the same localized text that users see today, so the combos do not start showing bare constant names.

The check boxes move to SettingCheckBox. I am assuming it takes the same (settings, key) constructor and has save(). It exposes the Swing box through getCheckBox() instead of getComponent(), so every place that adds one to screenPanel or miscPanel has to call the new accessor. The key set in preferenceKeys stays the same, so the lookups by "Autocomplete", "Show.EditMessage", "Show.DisconnectedMaterial", "UseRootDirectory", "LoadLastFile" and "MonitorDocument" still need every one of those keys in the array. A missing key would give a null and then an NPE while the panel is built.

The settings object has renamed its accessors to getFileConventionLanguage/setFileConventionLanguage and getMonitorInterval/setMonitorInterval, so load and save must call the new names. The panel's own getFileLanguage, setFileLanguage, getInterval and setInterval helpers keep their names, because they are internal to the panel. A locale that is not among Locales.getSupported() still leaves the earlier selection in place, as the existing comment says. Other callers of the old settings names elsewhere probably need the same rename, and that is worth a project-wide search.

A test should open the panel and then run a load followed by a save without changing anything. It should check that the file convention language, the monitor interval, each check-box setting and both font choices come back unchanged. It should also check that the Screen section shows the two font rows where the date-order rows used to be, that each enum combo renders a readable label for every constant, and that building the panel does not throw for any key in preferenceKeys.